The province pay-page tests do not check what the Beijing electricity page does when the amount field holds something malformed, such as a lone decimal point. That page should refuse the input with its own message and not move on to ordering. Without a test, a regression that lets a bad amount through would go unnoticed.

The test class already drives each province page from a restored state. It clicks the apply button and checks the toast and the next started activity. The test just above this spot asserts that no activity starts for some refused input. What is missing is a case for a syntactically invalid amount. I want one on EleSecondBJActivity, built through fromRestore with an account like "1100000001". It sets et_money to "." and clicks tv_apply. A lone point is the sharpest edge: it is non-empty, so an emptiness check lets it pass, but it is not a number, so parsing it probably throws or yields nothing.

The test should pin down two things. The latest toast must read "请输入正确的金额", and peekNextStartedActivity must return null, meaning no order flow begins. I am writing this as a test only. I still need to confirm in the Beijing page that its validation really shows this message for "." rather than crashing or showing the empty-amount message. If it doesn't, the page itself needs a fix next.